Every Robolectric test that opens the home screen has to repeat the same setup. It builds the music service by hand, registers its binder for bindService, and starts the content server on the proxy port. PushTest and JokeTest each carry their own copy. I want one shared way to stand up the app's host environment so these tests stop duplicating fragile wiring and stay consistent when it changes.

Today PushTest's setUp starts the content server directly with ContentServer.start on the port from the "http.proxyPort" system property, defaulting to 18080. Its openHome helper then builds a SceneMusicService, calls onBind on it, and registers that binder with the shadow application under the service's ComponentName. Only after that does it set up ShiGuangMainActivity, because the home screen binds that service. JokeTest's setUp does the same dance, with a comment explaining that Robolectric needs the service made. Two copies of the same host wiring means both must change together whenever the home screen's dependencies change.

I'm moving this into a single AppStart.host() call that returns the ContentServer, so the existing server field and the @After teardown keep working as before. I probably also need it to register the music service binding, since openHome no longer does. I need to confirm that AppStart does both and uses the same port lookup. Once the inline wiring is gone, the ComponentName and SceneMusicService imports can go. A test should pin down that opening ShiGuangMainActivity still succeeds and that the push service start is still observed through getNextStartedService.